Every Robolectric test class that talks to the replacement server, FeedDetailTest among them, repeats the same fields and hooks to start a fresh ConnectServer before each test and stop it afterwards. The lifecycle should live in one shared place so the test classes stay short and consistent.

Today FeedDetailTest keeps its own ConnectServer field. Its @Before method mounts external storage through ShadowEnvironment and then calls AppDriver.startServer(), and an @After method calls server.stop(). The other server-backed test classes copy the same start and stop code. I am moving it into one abstract base class that every test class extends. JUnit 4 runs superclass @Before methods before the subclass's own and superclass @After methods after the subclass's, so each test still gets its own server.

FeedDetailTest still needs external storage mounted, so it keeps a @Before of its own. I rename it to mountStorage. If it kept the name startServer it would override the base method, and the server would never start. With the base running first, the server now starts before storage is mounted. I believe that is harmless, but I still need to check that AppDriver.startServer() does not read the storage state. The server field and the After and ConnectServer imports can go. Success is the existing feed-detail tests passing unchanged.